Applying a custom typeface span crashes when the text's paint has no typeface set, which is the normal case for plain default-font text. The span should work on such text, treating the paint as having no style, and still fake bold or italic as before.

In applyCustomTypeFace the old typeface is read as a non-null Typeface straight from paint.typeface. Paint.typeface can be null when the text uses the default face. Kotlin's platform-type check then throws on that assignment before any style logic runs. The fake-style computation only needs the old style bits, so I'll keep just the style as an Int and fall back to 0 (plain) when the typeface is null. That is also the style a default paint really has, so nothing would be faked wrongly. I won't guard typeface!! here: the comment says newType must be non-null, and that is a separate contract.

A test should run the span on a paint whose typeface is null, with a non-null new typeface. It should check that nothing throws and that fake bold is not set. A second case, where the old face is BOLD_ITALIC and the new one is ITALIC, should still fake only bold. The rest of the fake handling and the other callers probably need a quick look for the same null assumption.